The ad callbacks in the video manager report results with bare integer codes: 5 for loaded, 1 for shown, 4 for reward complete, 2 for closed and 3 for clicked. The same numbers are compared and switched on in the ad handler, the show helper and the float ad. This makes the code hard to read. It also lets a stray literal drift out of step with what the consumers expect. The video manager should report these events through the SDK's shared, named result codes, and the numeric values the callers already rely on must stay the same.

Today BnVideoManager turns each video state into a call to onMoveResult.result with a hard-coded integer. BN_VIDEO_LOAD sends 5, BN_VIDEO_SHOW sends 1, BN_VIDEO_COMPLE sends 4 after setting the reward extra, BN_VIDEO_CLOSE sends 2 and BN_VIDEO_CLICK sends 3. The consumers act on these same numbers. BnAdShowHelper calls endMove on 2 and 4. BnAdHandler's uploadShowAction maps 1, 3, 4 and 5 to the "view", "click", "reward" and "load" statistics. The meaning of each number lives only in scattered comments. One of them even calls 2 "请求" (request), while this class sends 2 on close.

I want every producer and consumer to use the shared BN_Constant names AD_LOAD, AD_SHOW, AD_ENCOURAGE, AD_CLOSE and AD_CLICK. The handler also uses AD_ENCOURAGE_ERROR and AD_SKIP. I'm doing it across all sites together rather than adding private constants in this class, because a local copy would just be one more place for the values to drift apart. BnAdHandler, BnAdShowHelper, BnAdV3Helper and BnFloatAd change along with this file. The handler's comment for the close case gets corrected at the same time. Because the handler switches on these names, they must stay compile-time constants. The 20000+ error codes stay as they are, and so does the `code >= 20000` check.

The behaviour must not change. Each constant has to equal the literal it replaces: AD_LOAD 5, AD_SHOW 1, AD_CLOSE 2, AD_CLICK 3, AD_ENCOURAGE 4. External callers probably still compare raw numbers. A test should feed each video state through the manager and check that the listener gets exactly those integers. It should also check that close and complete still release the move lock in the show helper.